The game-screen helper classes, such as the countdown timer, are cluttered with leftover noise. There are throwaway locals like an unused `int i = GameEnActivity.zero`, a needless Chronometer temporary with a StringBuilder wrapper, redundant `Objects.requireNonNull` calls, no-op self-assignments and unused imports. This makes simple callbacks hard to read and review. The request is to tidy these classes so each callback says plainly what it does, while keeping the timer text, tick bookkeeping and finish behaviour exactly as they are.

In GameCountdownTimer's tick handler, the code copies `activity.timerView` into a Chronometer local. It then builds the "%02d:%02d" text through an empty StringBuilder with explicitly boxed Long arguments and sets that on the view. onFinish copies the activity into a local and reads the static `GameEnActivity.zero` into an unused `i` before calling `showTimerDialog()`. None of that indirection has any effect. I'll call `this.activity.timerView.setText(String.format(...))` directly, using the same minutes-within-hour and seconds-within-minute arithmetic so the 75,500 ms → "01:15" and 3,661,000 ms → "01:01" behaviour from the comment holds. Varargs autoboxing replaces the manual `Long.valueOf` wrapping. Once the local is gone, the Chronometer import is no longer needed. onFinish becomes a single call to `this.activity.showTimerDialog()`. The `timeLeftMillis` update on every tick stays as is.

The same pattern shows up in the sibling listeners and runnables, so I'm tidying them together. That covers the unused `zero` reads, `Objects.requireNonNull` on a field that is in practice always set, the `wordItem.x = wordItem.x` style self-assignments, and `new Integer` boxing. It also covers a discarded `getIntPref` call in NewGameAdRunnable and the unused header and tag scaffolding in WeeklyGameActivity's request. Whether `GameEnActivity.zero` has any remaining readers still needs a look before anyone considers removing it. A test should check the formatted timer string at the hour boundary and that finishing shows the timer dialog.